The care team list item binding resolves child view ids against the Braze SDK's R class instead of the app's own resources. This means lookups like the info text view can miss and binding fails at runtime. The binding should resolve ids against the app's resources so list items bind reliably.

Right now CareTeamItemBinding imports com.braze.R. Inflation already sidesteps this by fully qualifying com.mirodor.app.R.layout.list_item_care_team_manage. But the child lookups in bind still use the unqualified R, so R.id.info and the other required ids come from the Braze package. That id value need not match the one in the app's inflated layout. When it doesn't, findChildViewById returns null and the code breaks out of missingId into the error path.

I could qualify each id reference the way the layout reference is. Switching the import to com.mirodor.app.R is cleaner: every unqualified R in the file then points at the app's resources. The comments explaining the Braze qualification become wrong, so I drop them. The explicit com.mirodor.app.R on the layout can stay, since it is now redundant but harmless. Other bindings may carry the same import and probably need a look. A test should inflate the layout and bind it, then confirm that info and the other children resolve without reaching the missing-id error.